The click handling around the reply-info video screen is hard to read because its variables have meaningless names. The row click listener works with i, l, j, replydetailviews, newreplyitem1 and intent1, and its neighbours do the same (f, f1, flag, holder2, state0, str2). Anyone changing how reply rows, "load earlier" rows or the praise row respond has to work out what each name means first. The code should use names that say what they hold, such as the list position, the row's views, the reply item and the floor to load from. What each click, long click, fling or message does must stay exactly the same.

The row click listener reads the ReplyDetailViews tag from the clicked view and ignores the row if there is none. It then branches on viewType. Type 0 checks that the tag's position is inside activity.items and that the item's type still matches. It then scrolls the list (on API 11 and up) using the click position argument, logs "reply_operate_click" and opens the editor with a "回复N楼" hint. Type 6 requests more replies from startFloor minus one, clamped at 0. Type 2 opens MainActivityTab on tab 4. Type 3 opens the praise user list for the current tid with request code 1002. The logic is fine. The trouble is the names: i and l for the click arguments, j for the floor, and a numbered newreplyitem1 and intent1 that exist only because of how the branches were first written.

I am doing a pure rename and leaving the structure alone. The type 0 and type 6 branches share a bounds-and-type check that could become a helper, and the floor clamp could become Math.max. Either would change the shape of the code, though, and this pass should be easy to check line for line against the current behaviour. The same goes for the long-click listener. It reads activity.items at the tag's position without the bounds check the click path has, and I am not changing that here. The renames there are flag to handled, i and l to position and id, and the same row/item names.

One naming detail needs care. I want to call the click argument position, but the tag also has a position field. These are two different values. The scroll call uses the list's argument, and the items lookup uses rowViews.position. They may not agree if the list has rows outside items, so after renaming I must keep each use pointing at the value it used before. In the constructors, calling the parameter activity shadows the field, so the assignment has to use this.activity. Reusing the names item and intent in sibling else-if branches is fine, because each lives in its own block scope.

The same treatment applies to the classes that work alongside this listener. In the adapter's onClick, holder2 becomes rowHolder, and in onFailure, state0 becomes displayState, while the 8/9/10 handling stays the same. ScrollRestoreRunnable's j becomes fromFloor, matching the click listener, since both compute a clamped starting floor for requestReplyList(2, ...). SwipeBackGestureListener gets e1/e2 and velocityX/velocityY with xOffset/yOffset. The Chinese log text and the 200 px and 500 thresholds stay as they are. In the message handler, localBundle becomes data, and topicIdStr and str2 become loadingUrl, because they hold the "replyinfo_loading_url" value, not a topic id.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null tag does nothing. A tag position at or beyond items.size() does nothing. A type mismatch does nothing. A startFloor of 1 or less loads from 0. The SDK check still skips the scroll on old devices but still opens the editor. The fling listener still returns false even after it finishes the activity.

A test should pin down the observable behaviour, not the names. For a type 0 row it should check that the editor opens with the item's rid and the floor hint, and that the scroll uses the click position, not the tag position. For a type 6 row it should check that requestReplyList gets 2 and the clamped floor, for example 20 for startFloor 21 and 0 for startFloor 1. Type 3 should launch with request code 1002 and the tid extra, and type 2 should carry maintab 4. Clicks on untagged or stale rows should do nothing.